The private-fund archive child fragment binds its views with ButterKnife to resource IDs that no longer match the layout it inflates. The layout's IDs for many views have different names now: the tendency date, chart layout, chart description, the qijian view stubs and relative list, the manager and performance sections, heavy holdings, dividends, risk, hint text and expander, buy count, rank tabs, risk level, data source and manager container. As things stand, the bindings fail or point at the wrong views, so the page cannot show correctly. The fragment should bind to the layout's current IDs again, with no change to how it behaves.

FragSmArchiveChild keeps its views as ButterKnife @BindView fields. Some of these fields point at IDs such as R.id.tv_tendency_update_date, R.id.sm_chart_layout, R.id.vg_chart_warning, R.id.lay_qijian_rel_funds_item1 and item2, R.id.rela_qijian_rel_funds, R.id.ll_sdjd_yjfx, R.id.ll_sm_zc, R.id.ll_sm_fhfc, R.id.lay_sdjd_risk, R.id.chart_hint_desc, R.id.tv_buy_num_and_rate, R.id.tab_rank, R.id.tv_fund_level, R.id.tv_chart_hint_content, R.id.tv_chart_hint_expand, R.id.tv_data_source and R.id.ll_sm_manager_content. Probably the layout this fragment inflates now uses other names for those views. If so, each of these bindings fails or finds nothing, and the page breaks as soon as it binds.

The fix is to point each annotation at the ID the layout uses now, such as tv_tendency_date, lay_sm_char, lay_sm_chart_desc, viewstub_sm_qijian_basic_info and viewstub_sm_qijian_basic_info2, lay_qijian_relative_list, lay_yjfx_and_fxfx, ll_sm_fund_heavy_hold, ll_sm_fund_fhfc, lay_include_risk_rate, lay_hint_content, tv_num_and_rate, tab_sm_rank, tv_fund_risk_level, tv_hint, tv_hint_expand, tv_data_src and ll_manager_container. I could rename the layout IDs back to the old names instead, but the layout may be shared with other screens. Changing the Java side keeps the fix inside this one fragment. I keep the field names (mTvTendencyUpdateDate, mChartLayout, mLayQijian1Stub and the rest) so that no code that uses them has to change.

The types have to match. mLayQijian1Stub, mLayQijian2Stub and mQijianRelativeStub are ViewStub fields, so the new IDs must belong to ViewStub elements in the layout. If one is already inflated, its ID changes to the inflated ID, so that has to be checked. mChartLayout must resolve to a SmDetailsChartLayout, mTabRank to a TabLayout and mManagerContainer to a LinearLayout. A mismatch would throw an IllegalStateException at bind time. The IDs I leave alone (tv_tendency_settings, iv_office_help_qijian, lay_sm_manager, lay_tendency, vp_sm_index) still need a look to confirm they exist in the current layout. iv_office_help_qijian is bound to a TextView despite its name, so its element type needs checking too.

The contract file's onNetWorthUpdated now takes a parameter named unitNetWorth, and its Javadoc and the one for onSubscribe2 have been rewritten. That comes with this change but does not touch this fragment's bindings. Still, I should check whether this fragment implements that view and whether anything here refers to the old parameter's meaning.

A test should inflate the fragment with its real layout and assert that ButterKnife binding succeeds and that every field is non-null and of the declared type. It should also inflate the three view stubs and open the hint expander, so that late failures show up as well.